The orders paging source has needless noise: the logging calls force non-null on a class name that is never null, and loadAfter casts its page key to Number and back to Int before adding one. This obscures the code and probably triggers compiler warnings. Tidy these spots so the code reads cleanly, with no change in paging behaviour.

In OrdersDataSource, loadInitial and loadAfter both log with this::class.java.simpleName followed by !!. The getter comes from Java as a platform type, so the assertion adds nothing. In loadAfter, the next key passed to callback.onResult is built as (params.key as Number).toInt() + 1. But params is LoadParams<Int>, so params.key is already an Int, and the cast plus conversion is a round trip. I am dropping the !! and writing params.key + 1 directly. This matches the cleanup I am doing elsewhere, such as the redundant HttpException casts after the is-checks in PickUpOrdersDataSource.

Behaviour must not change. When params.key equals res.data.metadata.total_pages, the callback still gets null. Otherwise it gets the key plus one, so key 2 of 3 gives 3, and key 3 gives null. The separate nextPage counter and the loading postValue calls stay as they are. A test should pin down that mapping and confirm the log tags are unchanged.